When the cloud storage is full, media sync stops completely, so originals that live only in the cloud can no longer be downloaded. Also, one photo that fails to decode can stop the whole upload. A full cloud should block only uploads, and a bad photo should fail on its own.

In MediaSyncWork the sync routine first pre-downloads thumbnails, then checks isCapacityEnough(). When that check fails it logs "testCanSync failed." and returns, so the network-dependent steps after it never run, including downloads, which need no cloud space. I am keeping the check and its log line but dropping the early return. The comment I am adding relies on uploadMedia checking capacity again, and that still needs a look. If it does not, uploads would go ahead into a full cloud, and I would have to add the guard there. I prefer this to moving the whole check, because the capacity logic stays in one place.

In uploadDownSizeOriginFile only IOException is caught. Decoding the downsized bitmap can probably also throw ExecutionException or InterruptedException. At present those escape and probably end the batch. I will catch both and log them the same way as the IOException, so that item fails and the others go on, while the finally block still recycles the bitmap. Tests should check that downloads run when capacity is low, that uploads are skipped then, and that one undecodable photo does not block later items.